A user sticker bundle record carries only its id, name, URL and sequence, not the stickers inside the bundle. Screens that show a user's bundles cannot get each bundle's stickers from the bundle itself, so a bundle should expose its stickers.

UserStickerBean today mirrors its table row: id, bundleId, bundleName, bundleUrl and sequence, set through the constructor and exposed with getters and setters. The stickers themselves live in a separate sticker table, so there is nowhere on the bean to hang a bundle's contents after loading. Callers probably keep a parallel map or query again. I want the bean to carry a list of StickerBean that the loading code attaches after reading both tables. It is not a column, so I leave it out of the constructor and mark it in a comment.

I initialize the list to an empty ArrayList so a bundle with no stickers returns an empty list, not null. I add an addStickers method that appends rather than a setter that replaces, so stickers can be attached in batches. The loading code that joins stickers to bundles still needs wiring, and I should check that any serialization or DAO mapping ignores the new field. A test should confirm that a fresh bean returns an empty list and that two addStickers calls together hold all stickers in the order they were added.